Group calls are not supported in the app: the controller handles only incoming chat items, so core events about group calls (invitations, offers, answers, ICE info, updates, endings) are ignored. The app also cannot start, join or leave a group call. Users need to ring, join and talk in group calls.

Today ChatController implements only UserCalls, and its event handler's `when` reacts only to CoreEvent.NewChatItems, adding each item for the active user. A group-call event from the core has no branch, so it is dropped. I'm keeping the group-call API in its own GroupCallCalls interface with default methods, like UserCalls, and having ChatController implement both. That keeps the controller object small, and callers still reach `apiStartGroupCall` and the others through ChatController without an extra import.

For events I'm adding one branch, `is GroupCallEvent -> processGroupCallEvent(rh, e)`, rather than one branch per subtype. That leaves the routing to GroupCallManager in the new file. Unlike NewChatItems, this branch skips the `activeUser` check on purpose, because a device should ring for every local profile. This probably relies on GroupCallEvent being a CoreEvent subtype in the stubs, which I need to confirm. A test should check that an Invitation for a non-active user still reaches GroupCallManager, and that NewChatItems filtering is unchanged.